In TSAConfigurationHackUtil, several places that build XML elements for the cache configuration cast the result of createElement to Element, even though it already returns an Element. The casts do nothing and only add noise. IDEs and static analysis flag them as redundant casts. These warnings clutter the build output and hide warnings that matter. The wanted outcome is to drop these casts where elements are created, including the sizeOfPolicy, terracotta, nonstop and timeoutBehavior elements. The generated XML and all behavior must stay exactly the same.

Right now the code builds new DOM nodes with Document.createElement and casts the result to Element. That happens when it inserts a sizeOfPolicy element into a cache element, and when it builds the terracotta element for the clusterable caches document. It happens again in addMissingNonstopElement and addMissingTimeoutBehaviorElement. The org.w3c.dom API already declares createElement as returning Element, so each cast is a no-op that the compiler and linters mark as redundant. The fix is to delete the cast and keep the assignment.

I am leaving the other casts in the file alone. For example, the cast on getElementsByTagName(...).item(0) to Element has to stay, because item returns a Node. That cast is not redundant, and removing it would break compilation. Removing only the casts on createElement results is the narrowest cleanup that makes the warnings go away. The attribute names, values and whitespace text nodes such as "\n\t\t" and "\n\t\t\t\t" stay as they are, so the serialized output does not change.

This is a compile-time-only change. No runtime type checks change, because the casts could never fail. No callers need updating, since the method signatures are untouched. There is no new behavior for a test to pin down. The existing checks that the rewritten cache XML contains the sizeOfPolicy attributes (maxDepth "100", maxDepthExceededBehavior "abort"), the terracotta consistency "strong", nonstop immediateTimeout "false" and timeoutBehavior type "exception" should keep passing unchanged. If no such test exists, one would probably be worth adding, but that is outside this cleanup.